A time mark saved to JSON does not come back as the same moment. Deadlines such as "90 seconds from now" are written in a form the reader cannot turn back into the right point in time, so stored deadlines are lost or wrong after a reload. A saved mark should read back as the same deadline, give or take about a second.

Right now `TimeMarkAdapter.serialize` writes `src.toString()`. For a monotonic mark that string is a debug rendering of a process-relative reading, not a wall-clock timestamp. It probably cannot be parsed back, and it would mean nothing after a restart anyway. I want the stored value to be absolute, so I'll compute `Clock.System.now() - src.elapsedNow()` and write that Instant's string. Storing the raw monotonic reading is the other option the code suggests, but it is tied to the current process, so it fails exactly where persistence matters. For a mark in the future `elapsedNow()` is negative, so the subtraction gives a future instant, which is what I want.

I still need to check that the deserializer parses an Instant string and rebuilds a mark relative to now, and whether `Clock.System` needs an `ExperimentalTime` opt-in here. The test in `SettingsFileTest` should serialize `markNow() + 90.seconds` through `GsonHelper.gson` using `TimeMark::class.java`, read it back with `fromJsonString`, and check that the negated `elapsedNow()` is 90 seconds within a 1-second tolerance.